The captcha challenge comes out garbled. Quote captchas get a space inserted between every character, and the attribution part after the quote is not cut off. An alarm with no custom captcha setting also does not get the normal generated challenge. Captcha text should be the readable quote on one line, and the default alarm should use the standard challenge, so users can actually type the answer and dismiss the alarm.

When the quote is picked, the code keeps drawing until it finds one no longer than 95 characters. Then it splits the quote with an empty delimiter array and takes element 0, so no attribution is stripped. It also calls replace("", " ") twice, which pads every character with spaces. I will split on '|' and keep the text before it. Newlines become spaces, periods are dropped as before, and double spaces collapse to one, so the result reads like the quote itself. In channelSwitch, the generated challenge only runs when the "custom" argument is "5". An alarm with no custom value defaults to "", so it never matches that branch. That branch should test for "" instead, and the "QUOTE&" branch stays the same.

The imports also have to follow the moved classes. ClickDispatcher now comes from app.ui.clicks2, and ModelListenerHolder becomes an alias for com.sellefen.deLate.app.lock.PatternLockHolder, so the rest of the file keeps compiling unchanged. Tests should check that a quote containing '|', a newline and periods becomes the expected single-line captcha. They should also check that an empty "custom" argument leads to the generated challenge.